Converting dp values to pixels is inconsistent across the app. Different screens use differently named helpers for the same job (dip2px, dipToPx, dp2px, getDp), and they may not round the same way. The historical bill screen, with its chart paddings, label gaps, line thickness, dot radius and average indicator line, is one of the callers. We want one shared, clearly named dp-to-pixel conversion that all screens use, with the same rounding everywhere, so sizes match from screen to screen and developers stop guessing which helper to pick.

Today HistoricalBillActivity converts every chart dimension except the x-axis thickness and label font size with DensityUtils.dip2px. That covers the bar paddings, the x-label gaps, the minimum bar width and gap, the polyline thickness, the dot radius, and the thickness and insets of the average-amount indicator line. The text-fitting routine also uses it to compute actualWidth. Other screens do the same job through dipToPx, dp2px or getDp. Because there are four names for one conversion, I can't be sure every variant rounds the same way, and a reader can't tell whether the differences are deliberate.

I'm introducing a single DensityUtils that holds a dp conversion and an sp conversion. Each passes the value through TypedValue.applyDimension with the context's display metrics and then applies Math.round. I'm not picking one of the existing helpers to keep. Leaning on applyDimension means the platform's own scaling rules apply, and the sp variant picks up the user's font scale in the same way. Rounding to the nearest whole number gives whole-pixel results that chart setters and layout params can take directly. The old dip2px probably used something like the usual density multiply plus 0.5 truncation. I still need to check that, because any difference shows up as at most one pixel.

In this activity the work is a rename at each call site with the same arguments. I'm also keeping the odd actualWidth expression exactly as it is, where xdpi minus 32 is passed in as if it were dp. That needs its own look rather than being folded into a mechanical rename. The result type is int, so I need to confirm that setters like setPolylineThickness, setDotRadius and the IndicatorLine constructor accept it without changing meaning. The import probably has to point at the new package. The zero inputs for setMinBarWidth and setMinBarGap still yield 0.

Beyond this file, every other caller has to move over too. That includes the week-expense stat screen, the horizontal widget's width and height fallbacks, the budget select progress bars and the image picker's grid sizing. Once that is done the old helpers can go. The widget paths pass in dp values read from options, where a missing key reads as 0. That still converts to 0 and falls through to the existing `<= 0` fallback, so that path keeps working. I should search for any remaining dip2px, dipToPx, dp2px or getDp references before deleting the old class.

A test should fix the conversion at a few densities, such as 1, 2 and 3, for values like 0, 1, 4 and 16, and check that the results are whole pixels. It should include a fractional density where the product lands on .5, so the rounding direction is pinned. It should also confirm that sp conversion follows font scale while dp conversion does not. One more check should be a comparison against the old dip2px outputs for the values this chart uses, to catch off-by-one visual shifts.